Tapping any tile on the home screen currently does nothing. `openCategory` ignores every category, so users see wallpapers, keyboards, call screens, charging animations, GIFs, stickers and videos listed but cannot open any of them. Each tile should open its own feature screen. Each screen should receive the content key, the API value and the app's ad configuration. GIFs and stickers should each show their own set of tabs and search queries. Until this works the home screen is only a shell, and none of the bundled features can be reached.

Right now `openCategory` in `MainActivity` switches on `HomeCategory` with a single `else -> Unit` branch. Every tap the `HomeAdapter` forwards is dropped. Each feature module already has an entry point that takes a context, an API value and the ad config, and all but `GifMainActivity` also take a content key: `WallpaperMainActivity`, `KeyboardMainActivity`, `CallMainActivity`, `ChargeMainActivity`, `GifMainActivity` and `VideoMainActivity`. The home screen just never calls any of them.

I'll read the key from `R.string.content_key` and the API value from `ComposedValue.getValue()` once at the top of the function, then give each category its own branch. I'm dropping the `else` and listing the categories one by one so the compiler can tell me when a new `HomeCategory` is added and not routed. That only works if these seven are every enum value; I need to confirm that when I compile.

GIFs and stickers go to the same `GifMainActivity`. They differ in their title and query arrays and in the boolean flag, true for GIFs and false for stickers, which the arrays are named to match. Keyboard's `start` takes an extra argument, and I'm passing null for it. Video's entry point is called `launch`, not `start`. I should check the string arrays exist and pair up in length.

Other files are also moving `DownloadError` from `r4` to `downloader`, so those imports need updating too.

A test should tap each category and check that the matching activity starts with the expected extras. For GIFs and stickers it should also check that the flag differs and that the right tab arrays are passed.